Several test classes each build their own ffmpeg command to make sample media. Each one assembles "ffmpeg -v error -y", the input options and an output path by hand, and some also create the output folder. This duplicated array plumbing is easy to get wrong and tiresome to keep in step. The tests should share one way of making a media file from input options, with identical output.

Right now the make helper in HomeAndListsTest makes the parent folder, picks either a lavfi red colour source with yuv420p or a 440 Hz sine tone depending on the ".mp4" suffix, and copies those options into a hand-sized array. That array holds "ffmpeg", "-v", "error", "-y" in front and the output path at the end, and the helper then passes it to Commands.run. ShareScreenTest copies the same plumbing, and AudioCutterTest has its own variant. The need is duplication, not a bug.

I'll give Commands an ffmpeg(File out, String... input) helper. It makes the parent folders, builds the command the same way, runs it and returns the output file. Returning the file lets make collapse to a single return expression, and the static import of run is swapped for ffmpeg. Keeping the folder creation inside the helper matters, because both make helpers used to do it themselves. AudioCutterTest never did, so for it this adds a mkdirs call that is probably harmless. The command and flags stay exactly the same, so the existing tests that check their media are enough to show nothing changed.